The dialog helper and several screens are hard to read. Local variables carry meaningless or misleading names: tv1, tv2 and tv3 for the content, left and right labels; a misspelled "schemme" parameter, iterated as "str" even though its items are Calendar objects; and a Dialog variable spelled with a capital D, which shadows the class name. Many lookups also carry redundant casts on findViewById and getView results. I want these cleaned up so each name says what it holds, with no change to how any dialog or list behaves. That way the code is easier to maintain and review.

In DialogHelper, the confirm-style dialog looks up three TextViews from tvContent, tvLeft and tvRight but keeps them in tv1, tv2 and tv3. The logic then reads as "if left is empty, hide tv2", and I have to map the number back to the view id each time. The log-out dialog and the confirm dialog cast `dialog.findViewById(...)` to TextView. In showPrivacyDialog the local is declared as `Dialog Dialog`. That compiles, but every `Dialog.dismiss()` looks like a static call on the class, which is confusing to read. showDateDialog takes a `List<Calendar> schemme` and loops with `Calendar str`, and a reader would expect a String from that name.

The cause is plain naming drift and leftover casts. Both findViewById and the adapter's getView appear to be generic over the return type, since other lookups already assign without a cast: `dialog.findViewById(R.id.tvCurMonth)` goes straight to a TextView, and so does `view.findViewById(R.id.banners)` to a RelativeLayout. So the casts do nothing. I'll drop them where the target type is inferred. Where a cast really narrows, for example getLayoutParams to MarginLayoutParams in WebAct, I'll leave it alone.

I'll rename the variables after their view ids. That gives tvContent, tvLeft and tvRight, plus tvTime and llSwitch in LiveAiFrm. Matching the id is the convention the rest of the code already follows in places like tvCurMonth. The other option is to restructure each dialog around a small builder. That would change behavior risk for no gain, so I'm keeping this to renames only. The parameter becomes schemeDates and the loop variable schemeDate. I'll update the comment that names the parameter so it still says that the list must not be null and that current must not be null either. The privacy dialog local becomes lowercase dialog, which matches every other method in the file.

The same pass reaches other files. LiveAiFrm has `dispLifecycze`, which becomes lifecycleDisposable and must be updated where it is added to disposables. MeetingAct's CountDownTimer.onTick takes `long l`, which becomes millisUntilFinished. The 15-minute comparison stays exactly as it is. LiveDetailFrm has a throwaway Date and String in two places that I can inline into tvState.setText. LiveUserFrm's convertUserFooter is actually the item-click hook, so I'll rename it onUserClick and update the call in onItemClicked. If any subclass overrides it, that override must be renamed too. A leftover override with the old name would silently stop being called, so I'll search the project for overrides before committing.

A few edge cases need care. A lambda captures a renamed local, so the lambdas in showPrivacyDialog must refer to the lowercase dialog. With the capitalized name gone, `dialog` cannot resolve to the class, so any missed spot fails to compile rather than misbehaving. In the confirm dialog, the right button still does not dismiss; its listener receives the dialog. Renames inside anonymous adapter classes must not collide with fields. In LiveAiFrm there is already a local tvContent next to the new tvTime, so that's fine.

For tests, behavior should be identical. I'd check a few things. The confirm dialog with an empty left label hides the left button, and an empty content or right label keeps the layout's default text. The date dialog marks every supplied scheme date and scrolls to current. The privacy dialog dismisses and reports the tapped view for both buttons, with a null result. The live list shows the switch row only on the last item under the existing conditions. Mainly, a clean compile and a grep for convertUserFooter give the strongest guarantee here.